The news detail screen has test coverage only for loading and rendering an article, and nothing around it is checked. Several things users touch every day could break unnoticed: opening a related story from the list under the article, switching night mode and changing the font size from the "more" menu, sharing the article link, going back, and recovering when the page is opened offline. Tests are needed that open a listed story and exercise each of these. They should also cover the no-network error view and its refresh button. The loading spinner must not keep those tests from settling.

The existing tests in ArticleTest open a detail activity for a listed story, fetch its DetailWebview through the page helper, and assert on the URLs the recording web view loaded and on what the JavaScript bridge returns. Nothing drives the controls around the web view, and nothing covers the path where the detail page is opened without a network. I want two more tests that use the same helpers: listedNews, open, page, Screens.waitFor and the AppHost wifi switch.

The first test covers the chrome around an article. After the page loads, I wait until relatednews_layout has at least five children and click the first. The next started activity should carry an ONews under ":news" whose contentid is "top01". Next I open rl_more and pick up the popup through the application shadow's getLatestPopupWindow. Tapping popup_menu_night_layout should turn on NewsUISdk's define mode and store 1 under "night_mode" in SpHelper. Opening the menu again and tapping popup_menu_font_layout should show a dialog, which I reach through ShadowDialog.getLatestDialog. Choosing ll_large and then btn_done, and idling the main looper, should leave SDKConfigManager's NEWS_SELECT_FONT at 3. Tapping rl_share should start a chooser, and the wrapped EXTRA_INTENT text should contain the share address for top03. Tapping rl_back should finish the activity. Define mode is a global on NewsUISdk.INSTANCE, so I set it back to false at the end so later tests do not start in night mode. If an assertion fails before that line, the reset is skipped. A teardown would be sturdier, and I will check whether the class already has one that resets this.

The second test turns wifi off before opening "top05". detail_err_view and ll_no_net should be visible at once. Then I turn wifi on, click news_button_refresh, and wait for the error view to go GONE. Once the web view is obtained, I wait until the recorded URLs include "javascript:setArticle('top05')". This shows that the retry really reloads the article and does not just hide the error.

While I write the retry test, the loading spinner matters. The refresh presumably starts the ProgressDrawable on the detail page. Its ticker reposts itself with postOnAnimation for as long as isRunning() is true, and start() posts it the same way. Under Robolectric's paused looper, animation callbacks likely run whenever the looper idles, without the clock moving. A spinner that is running would then probably keep the main-looper idling in my tests, including the explicit idle after the font dialog, from ever settling. I will switch the ticker and start() to postDelayed with a FRAME_MS of 16. On a device, a 16 ms repost looks about the same as one frame. Under the test clock, the callback only fires when time advances, so idling ends. I considered keeping postOnAnimation and stopping the drawable from the tests. That would tie the tests to an internal view and would not help any other screen that uses the spinner.

I also need to look at edge cases. getLatestPopupWindow and getLatestDialog return the most recent instance, so each menu has to be reopened before I query it. waitFor on the related list guards against the list filling in asynchronously.

Together, the tests pin the related-news target, both settings as persisted, the share text, finishing on back, and the offline error view plus a retry that loads the article.